Theme colours are reached through the `getLocalAppColors` wrapper in `theme2`, and call sites disagree on its form: most call it with parentheses, one reads it without. Screens should read the palette straight from the `LocalAppColors` composition local, uniformly, so theming stays predictable.

In `cartButton` I fetch the palette holder with `getLocalAppColors()` and then read `colors.current.primary()` and `colors.current.onPrimary()` from it. Elsewhere the same wrapper appears as `getLocalAppColors()`, and in `AddCardDetailsScreen`'s `Loading` as `getLocalAppColors.current`. That mismatch in form is confusing for a simple palette lookup. The fix is to reference the composition local `LocalAppColors` directly everywhere. In this file I keep the `colors` alias and the `.current` reads, so the button still reads the palette during composition and follows the active theme, as its comment says.

The same swap goes into the card form, search, toggle, promo pill, utilities and `campaignSwimLane`. There the default parameters use the fully qualified `theme2.LocalAppColors.current`, which is fine because composable defaults are evaluated in composition. `theme2` must expose `LocalAppColors` publicly. Whether the old wrapper stays or goes still needs a look. A UI test should provide a custom palette and check that the cart button picks up its primary and onPrimary colours.